The Oracle implementation of the TOPermission DAO casts the results of ResultSet.getString to String every time it fills a permission's name and description. That happens in each of its query methods. getString already returns a String, so the casts do nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove these needless casts in every place they appear in this class, so the mapping code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this class, every method that reads permissions walks a ResultSet and builds a tOPermission for each row. The id is set from column 1 only when rset.getObject(1) is not null. The name and description are then set from columns 2 and 3 with explicit (String) casts around rset.getString. The same few lines are repeated in seven places: several that add to a result list and a couple that fill a single tOPermission object.

The cause is simple. getString is declared to return String, so the cast is a no-op and tools report it as redundant. It has no effect at runtime. A null column yields null with or without the cast, so no null handling changes. The fix is to drop the cast and pass rset.getString(2) and rset.getString(3) directly to setName and setDescription.

I could pull the repeated row mapping into one private helper, since the code plainly invites it. But that changes the structure of every query method, and the task is only about the casts. So I keep each block where it is and make the same narrow edit in each place. The id handling with getObject/getInt stays as it is, because it has no cast and works differently. All the copies of the block in this file need the same edit so none is missed. The other DAO implementations in the project probably carry the same pattern, but whether to clean them up needs a separate look.

Because the change should have no effect on behaviour, the existing tests for this DAO should pass unchanged. A useful test would check, on each read path, that name and description come through as stored, including a row where they are NULL, so that a null still reaches the setters as null. Beyond that, the check is that the class compiles without redundant-cast warnings.